Every manager that wraps a blocking server call as a Completable writes out the same network check, the same error-message holder and the same code-to-error mapping. Several copies of this exist, some inline and some as private helpers. This invites drift. One shared behaviour is wanted, with each manager stating only the call it makes.

Right now TagManager.delTagGroup builds its own Completable. It checks isThereInternetConnection, creates a MutableString, calls BaasTagClient.delTagGroup, and then either errors with an AceException built from the code and message or completes when the code is 0. TeamApiWrapper.cancelTeam does the same thing inline. VisitorManager, ContactClientWrapper and AdminManager each carry an identical private Call interface and call helper. All of these classes extend BaseManager, so the natural home for the helper is there, as protected members. BaseManager already owns isThereInternetConnection, which makes this a better choice than a separate utility class. The private copies can then go, and the call sites keep their existing names unchanged.

Behaviour has to stay exactly the same. With no network, the emitter gets the no-network error and the call is never made. A nonzero code still becomes an AceException carrying the server's message. Afterwards the MutableString and AceException imports become unused in TagManager, so I drop them. A test should pin down these three outcomes: no network, nonzero code, and code 0 completing.